The PPOB screen's binding still treats its app bar as the collapsing variant, so the type it exposes no longer matches the app bar now used for that screen. Its appBar field, constructor and bind step should expose the plain app bar binding instead. This keeps the screen consistent with the withdraw balance screen, which is moving to the same app bar.

Today ActivityPpobBinding declares appBar as a CollapsingAppBarBinding and takes one in its constructor. In bind, once the appBar view is found, it calls CollapsingAppBarBinding.bind on it before looking up contentFragment. The class comment also names the collapsing wrapper. So the type exposed to callers reflects the collapsing header. WithdrawBalanceBinding is switching to AppBarBinding in the same way, so the two screens should match. The fix is to swap the type in the field, the constructor parameter, the nested bind call and the comments, and to keep everything else the same: the lookup order, the missingId handling and the contentFragment lookup. Keeping a field of the old type and casting would only hide the mismatch.

The nested bind still runs before contentFragment is looked up, so a view missing inside the app bar is still reported by the nested binding's bind, now AppBarBinding.bind. Callers that reach into the app bar's children through appBar probably need a look, because the plain app bar's view set may differ from the collapsing one. A test should inflate the PPOB layout, bind it, and check that appBar is an AppBarBinding and that contentFragment resolves.